The click and close callbacks, ChangePhoneClickAction among them, implement Function0 as a raw type, and their invoke() returns Object. Kotlin callers expecting a () -> Unit lose type information and get unchecked warnings. The callbacks should declare a Unit-returning Function0 consistently across the codebase.

Right now ChangePhoneClickAction extends Lambda and implements the raw Function0. Its invoke() is declared to return Object. It launches ChangePhoneActivity through CommonHelper.launchActivity using the owner's activity, then returns Unit.INSTANCE. The value is always Unit, but the raw interface hides that, so any typed consumer has to cast or accept an unchecked conversion. I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return here, and the compiler emits the bridge method returning Object, so existing callers through the erased interface still link.

The same raw pattern appears in the other actions: EmptyAction, FinishAuthAction, the card, withdraw and auth finish actions, and AuthUpgradeBackAction. I'm changing them together so every callback has one shape. Call sites that cast the result of invoke() probably still need a look for redundant casts. A test should check that invoking the action launches ChangePhoneActivity and returns Unit.INSTANCE.